Several controller methods have names that say nothing true about what they do. AccountSettingsTask's "onRequestFinished" starts a chat-history clear, and its "isProgressShown" logs the user out. BindWorkerPresenter2's "onRequestFinished" checks for an invite code. Callers read as nonsense, which invites misuse. The methods should be renamed to describe their actions, and every caller updated.

In AccountSettingsTask, onRequestFinished shows the clear-chat-history dialog and asks MessageProcessor to clear the history. isProgressShown runs a LogoutCall. Both names sound like a callback and a query. In SettingFragment, the exit button's click therefore reads as a question about progress, and the confirm button of the clear dialog reads as a finish callback. BindWorkerPresenter2 has the same problem: its onRequestFinished calls BaseHttpApi.checkHasInviteCode, and JoinCorpFragment calls it when not embedded. I'm renaming these to clearChatHistory, logout and checkInviteCode. I'm not adding thin aliases, because keeping the old names alive keeps the confusion.

The behaviour stays exactly the same; only the names and call sites change. Before renaming, I need to confirm that no base class, BaseController included, declares or expects onRequestFinished or isProgressShown as an override or callback. If one does, the rename would quietly cut that link. I also need to search for any other callers, reflection or XML onClick use, and update whatever I find. A compile plus a quick manual check of the exit button, clearing chat history, and opening the join-corp screen is enough.